The settings dialog converts each choice into a bare number before it saves it. The dictation type becomes 3001–3004, the download-network option becomes 14 or 15, and the word-hidden mode becomes 2017 or 2018. After saving the word-hidden mode, the dialog broadcasts event 3005. The settings screen reads the same values back and compares them against the same literals. Nothing ties the two sides together, so a typo or a later renumbering would silently break the settings. I want every place to use one shared, named definition of these codes, with the stored values left exactly as they are.

Right now DialogSetting's item handler compares the chosen text with resource strings such as R.string.by_hear and R.string.word_hidden_self. For the download option it compares with two hard-coded Chinese phrases. It then turns the match into a string with String.valueOf on a literal. It hands that string to mHelper (updateTypeSet, updateDownloadBook, updateWordState) and to GlobalVariables. After the word-hidden state is saved and set globally, it calls AppModule.instace().broadcast with 3005. ActorSettingMain parses these stored strings back with StringUtils.parseInt, using 14 and 3001 as defaults, and switches on the same literals. The meaning of each number lives only in the heads of whoever wrote both files.

I'll move these into named constants in ConstDef, the existing class in the user model package, because that is where shared definitions already go. BY_RANDOM, BY_HEAR, BY_MEANING and BY_WORD cover the type set, NETWORK_WIFI and NETWORK_ALL cover downloads, WORD_HIDDEN_SELF and WORD_HIDDEN_TRANSLATE cover the hidden mode, and WORD_HIDDEN is the broadcast id. I could use an enum, but the values are persisted as strings and used as switch case labels. Keeping them int compile-time constants preserves the stored format and keeps the switch statements valid, which an enum or non-final field would not. I have to check that ConstDef declares them static final int, or the case labels in ActorSettingMain won't compile.

The numbers must stay exactly 3001–3004, 14/15, 2017/2018 and 3005. Existing user databases hold them, and receivers of the word-hidden broadcast, probably elsewhere in the app, listen on that id. I need to search for other places still using these literals, such as the broadcast receiver and any defaults in UserSettingHelper. Those should switch to the constants too, so nothing drifts. The ordering comment about broadcasting only after saving stays true, because the call stays where it is. When no branch matches, the handler still passes the raw display string through, and I'm not changing that here.

A test should pin each constant to its numeric value. It should also check that choosing each option in the dialog stores the same string as before: "3002" for by_hear, "14" for the Wi-Fi phrase, "2017" for word_hidden_self. Finally, it should check that the settings screen maps those stored strings back to the same display text.